The biometric test suite shows that a client can turn on fingerprint sign-in and that the profile switch then reads as enabled. Nothing checks that this choice still pays off after the system kills the app process. The wanted behaviour: after the in-memory session is lost but the stored preferences remain, the next launch from the home screen shows the fingerprint prompt. Accepting it lands the client on the dashboard, with a new backend session opened for them. Without a test, this restart path could break unnoticed.

The existing tests in this class enable fingerprint authentication through the shadow BiometricManager, sign in with launchSignedIn, accept the biometric prompt and inspect the ProfileFragment's settingsSwitch. Every check stays inside one process lifetime. Whatever the app keeps in memory is still there, so none of it shows that the preference survives a restart or that it actually drives sign-in.

I want a test that imitates a process death. After the first activity accepts the prompt and finishes, I call app.onCreate() again, which should probably rebuild the in-memory state while the preferences stay as they are. That is worth confirming against the application class. Then I launch EntryActivity with a MAIN/LAUNCHER intent, take the activity it starts from shadowOf(entry).nextStartedActivity, and build MainActivity from that intent. This follows the real cold-start route rather than going through launchSignedIn, which would sign in by password and skip the path I care about.

The prompt appears asynchronously, so I wait up to 15 on the BiometricFragment tag "androidx.biometric.BiometricFragment" before calling acceptBiometricPrompt. I then wait for the destination to become R.id.dashboardFragment. As the final check I count the TestBackend.standIn sessions for the email and expect exactly 2: one from the password sign-in and one from the fingerprint sign-in. That proves the backend was really contacted and the dashboard did not come from a session that somehow survived. New imports cover TestBackend, destination, waitUntil, Intent, EntryActivity, Robolectric and shadowOf. Nothing outside this test file needs changing.